RequestorActivity imports NavigationUI under the opaque alias c_2, so the action bar setup in setupNavigation reads as a call on a meaningless name. Readers have to look up the import to understand it. The code should use the real class name so its intent is obvious.

Right now the import line renames androidx.navigation.ui.NavigationUI to c_2, and setupNavigation calls c_2.setupActionBarWithNavController with this and navController. It is unclear why the alias exists. It adds nothing, since no other NavigationUI type in the file needs disambiguating, and it hides the fact that this is the standard Navigation UI helper. Dropping the alias and calling NavigationUI directly is the plainest fix.

Another option would be the Kotlin extension form, calling setupActionBarWithNavController on the activity. That changes the call style and may need a different import, so I'm keeping the static call to leave behavior exactly the same. I still need to check the rest of the file for other uses of c_2, because removing the alias would break them at compile time. Behavior doesn't change, so a successful build is the real check, and there is nothing new for a test to pin down.